The profile screen's post list has several reliability problems. If loading a page of posts fails, the refresh spinner and progress bar never stop and no further pages load. A post whose like lookup fails never appears. Pulling to refresh while a previous page is still finishing can bring back duplicate or stale posts. An empty refresh leaves old posts on screen. Scrolling can trigger repeated loads. The like button can stay stuck unclickable after a failed read. The list should always end in a consistent, usable state, whether requests succeed or fail.

Today `getPost` guards against overlapping queries with `loading`, which it clears only in the page query's success listener. The failure listener just logs. After a failed query `loading` stays true, so every later call returns early. `swipeContainer` keeps refreshing and `progressBar` stays visible. For each returned document, a like lookup runs against `likePost` with `addOnSuccessListener`. Whatever that callback does with `mModel` (probably appending it to `modelPostList` and notifying the adapter) is skipped when the lookup fails, so that post silently disappears.

The deeper issue is timing. `loading` is cleared as soon as the page query returns, before its like lookups finish. A fresh load clears `modelPostList` right away. Callbacks from the earlier batch can then land in the new list and produce duplicates or stale entries. Holding `loading` until every like lookup completes would need per-batch counting, and one hanging lookup would block paging. Instead I'll keep a `postGeneration` counter. It is bumped only on a fresh load, and each batch captures it when it starts. A like callback whose captured value no longer matches returns without touching the list. Next-page loads don't bump it, so their callbacks stay valid unless a refresh happens in between. The like callback becomes a complete listener: a failed lookup is treated as "no like" and the post is still processed.

The failure path needs to clear `loading`, stop the swipe spinner and hide the progress bar, so the user can retry. On an empty first load the list has already been cleared, but the adapter is never told. I'll call `notifyDataSetChanged` there so old rows don't linger behind the empty-state image. Next-page empty results leave the list alone, as now.

The scroll listener is added each time the RecyclerView setup code runs. If that runs more than once, listeners pile up and one scroll can call `getPost` several times. Clearing listeners before adding one fixes that. It would also drop any other scroll listener on `postRCV`, so I still need to check nothing else registers one. In the like handler, `postLikeLL` is made unclickable before the server read and re-enabled only on success. A failure listener that re-enables it keeps the button from getting stuck. I'll reword the comments in both places to describe the new behaviour.

Tests should cover these cases:
- A failed page query stops both indicators, and a later call actually loads.
- A failed like lookup still shows its post as unliked.
- A refresh while earlier like lookups are pending shows no duplicates from the older batch.
- An empty refresh clears previously shown posts.
- Re-running setup leaves one scroll listener, so a single scroll triggers one load.
- A failed read on a like click leaves the row clickable.